The service reminder screen misbehaves for vehicles that have no earlier service record. Opening the service date picker for such a vehicle fails because the picker expects a previous service date to set its earliest allowed day. Saving fails too, because the entry is checked against an expected service date that does not exist. Tapping the date field can also overwrite what is already typed there with a stale value. A second date picker opened on the same screen may ignore the user's pick. Switching vehicles does not fully update the selected vehicle's details. All of these should work reliably.

The date field's click handler opens a ServiceDateFragment and then immediately calls date.setText(SelectedDate). The real picker result arrives later through populateSetServiceDate, so that immediate setText only writes back whatever SelectedDate held before. That may be null, or a value left over from an earlier vehicle, and it wipes the field. The smallest fix that keeps the existing flow is to copy the field's current text into SelectedDate before opening the picker. The immediate write then becomes a no-op, and the real result still lands later. I would rather not remove the setText call, because I have not traced every other place that reads SelectedDate.

Inside the date fragment, the code calls result.getServiceDate() unconditionally, and its comment says result must be non-null. For a vehicle with no service history that assumption fails. I want the picker to open anyway, with only today as the maximum. So both the sCalendar.setTimeInMillis call and the setMinDate call need to run only when result is present. The same gap shows up on save: CgUtils.validateServiceDetails receives expectedServiceDate, which can be null in that case. I would guard that branch so validation against an expected date happens only when one exists, and the earlier checks still apply.

The odd/even filter on noOfTimesCalled applies a pick only when the counter is even, so a pick reported twice is applied once. The counter is never reset, though. Its parity carries across every picker this fragment opens. If a previous dialog left it odd, the next genuine pick gets dropped. Resetting it to zero each time the picker is built makes every dialog start clean. I am keeping the double-callback filter itself and only scoping it to one dialog. I would also update the comment to match.

On vehicle selection, createdChildId is updated when the adapter has items, but vehicleInfo is not. Anything that reads vehicleInfo therefore probably still sees the old vehicle. I would assign it alongside createdChildId, and I still need to check where vehicleInfo is consumed. Tests should cover several cases. The picker should open without a previous service record and with no minimum date. Saving should work without an expected service date. The date field should keep its text after the picker is opened. Two pickers opened in a row should both apply their picks. Changing vehicles should update vehicleInfo.